The test for the 520X OIS compensation AT code expects a well-formed spec pair to return NG and blames the phone's missing dual-cal EEPROM. The test should instead check that arg4 is validated: a missing or short spec must be refused. That rule does not depend on hardware.

Right now oisCompensationCodeFailsWithoutItsSpecOrEeprom sends 520X through send(3, "5", "2", "0", …) twice and expects "NG" both times. The first call has an empty arg4. The second has a complete pair: the name RW1_RT1 and ten values. The doc comment says the second call fails because the phone lacks the dual-cal EEPROM. So the test's outcome rests on hardware state, not on what the command accepts. That makes it a poor statement of the 520X contract, which is a list of pairs of 11 fields each: a pair name and 10 spec values.

I keep the empty-spec case. I replace the full pair with a short one: the same name with only five values, which should be rejected on field count alone. I also rename the test to oisCompensationCodeRefusesAMissingOrShortSpec and reword the comment to describe the arg4 format. I avoid asserting success for a full pair, because that result probably depends on device calibration data. One thing still needs a look: whether the 520X handler really rejects a pair with fewer than 11 fields before it touches the EEPROM. If it does not, the short-spec case would pass for the wrong reason.